GXYEditor, GXYPainter and GXYPainterProvider now live in com.luciad.view.graphics instead of com.luciad.view.gxy. This SLD-based drawing format class, along with its sibling providers, still imports them from the old package and won't compile. It needs to build against the relocated types.

This class works with SldStyleProvider and keeps a WeakHashMap. It imports GXYEditor, GXYPainter and GXYPainterProvider from com.luciad.view.gxy. Those three interfaces have moved to com.luciad.view.graphics, so the imports no longer resolve. GXYEditorProvider has not moved and stays in com.luciad.view.gxy. The fix is to repoint only those three imports and leave everything else alone. I'm not using wildcard imports or touching the class body, because the type names are unchanged and only their package differs.

The same relocation hits many other providers: GroupGraphicsProvider, the camera-path providers, the GXY component providers, the fusion PainterProviderMap, the NITF class, and others. In those files GXYLayer, GXYPen and GXYLabelPainter are moving as well. I should check that no reference here to GXYEditorProvider or the SLD classes depends on a moved type's old location. No behavior changes, so a successful compile of the module is the main check. Existing drawing-format tests should pass unchanged.